Callers reach LocalAccountStore in inconsistent ways. It is imported from different packages, and the login config is read through several differently named accessors. ThirdPartyLoginHandler should use the same store and config access as the rest of the code. Then there is one clear path to the stored login settings, including the password it passes on to URS registration.

ThirdPartyLoginHandler imports LocalAccountStore from the model package. In startUrsRegist it reads the stored password through getConfigTable().getConfig().password and forwards it in the extras bundle for the registration page. Other callers import the store from storage and reach configs through configStore(), getConfigStore().load(), load().getConfig(), getConfig().get() or open(). The store is being consolidated under the data package, with configs().getLoginConfig() as the one route to the login config. This file has to follow, or it will no longer compile against the unified store.

The change is small: switch the import to the data package and read the password as configs().getLoginConfig().password. The bundle contents stay the same. I still need to check that the password held by LoginConfig is the same value the old config table returned. I also need to check whether getLoginConfig can return null for an account with nothing stored. A test should confirm that startUrsRegist puts the account under key "0" and still carries the stored password.